On Android 8 and later, the ad wall dialog in AdWallManager does not appear, because its window is set to the system-alert type, which apps targeting those versions may no longer use. The wall needs to show on newer devices too, and older devices should keep working as before.

Today the dialog's window is given a fixed type of TYPE_SYSTEM_ALERT before it is shown. The comment says this only works when the app holds the system-alert-window permission. From Android 8 on, an app that targets that level has to use TYPE_APPLICATION_OVERLAY for overlay windows. The old type is then refused, so the wall probably fails to show or throws when it is added.

I want to pick the type at runtime with a Build.VERSION.SDK_INT check against VERSION_CODES.O. Devices below O keep TYPE_SYSTEM_ALERT, and newer ones get the overlay type. I prefer this to dropping the old type altogether, since TYPE_APPLICATION_OVERLAY does not exist before O. The only new import is Build. The overlay type still needs the overlay permission, so the permission handling elsewhere probably needs a look. A test should confirm that the chosen type matches the SDK level on both sides of O, and that the wall state logic after this point still behaves the same.